The tab switcher screen's view model no longer matches the code around it. The screen state's fields for the group title and the current tab have been renamed. The theme and current-tab flows now take a Unit parameter and emit Resource-wrapped values. The delete use cases now expect the selected display items rather than tab ids. The view model must be brought in line so it builds and keeps its behaviour: the title, dark theme, current-tab highlighting and deleting selected tabs or groups all still work.

Right now the view model writes the loaded title into groupTitle and the mapped current tab into currentTab, and the item mapping reads state.currentTab to decide selection. It calls getThemeIsDarkFlow() and getCurrentIxleVan() with no argument and treats each emission as a plain Boolean or tab entity. For both delete requests it reduces the items to their tabId values with mapNotNull. None of this fits the reworked state class and use cases, which now follow the same Resource pattern TabViewModel is moving to. I rename the state fields (groupName, currentTabView), pass Unit to the flows, unwrap with dataOrNull and pass the items as they are to the delete use cases.

The unwrapping needs a policy for non-success emissions. For the theme I fall back to the existing themeIsDark, so an error or loading value never flips the theme. For the current tab I return from the collect block when there is no data, so the last known current tab stays in state rather than being cleared. The mapping comment about selection being computed at mapping time still holds once it reads currentTabView.

The delete change matters beyond types. The mapping treats an item with a non-null tabId as a tab, so group items probably carry a null tabId. If so, mapNotNull { it.tabId } in DeleteGroupListRequest likely handed the group use case an empty list. Passing the items as they are lets each use case pick what it needs. I still need to confirm both use cases' parameter types. Tests should check four things: an error on the theme flow keeps the previous value, a non-success current-tab emission keeps the previous tab, selection follows currentTabView, and deleting groups reaches the use case with every selected item.